The video game grid shows wrong content when cells are recycled while scrolling. A game with no classify text still shows the intro text from whatever game used that cell before. Welfare tags also pile up or carry over from earlier items. A game with a null description crashes the list. Each cell should show only its own game's data, and a missing description should not crash.

In getView, the viewHolder is reused. The intro text is set only when game_classify_type is non-empty, so an empty value leaves the old text on the recycled view, as the current comment already admits. The welfare tag branch builds TextViews and, probably, adds them to welfareParent without ever clearing it first. A reused cell therefore keeps the previous item's tags and the new ones are appended on top. Also, game_desc.split("\\+") throws when getGame_desc() returns null.

I'll add an else that sets intro to the empty string, rather than dropping the isEmpty check, so the existing flow stays readable. Inside that branch, I'll call removeAllViews on welfareParent before the tags are built, and guard the split with a null check. A null array then falls into the existing "welfareArr == null" path, where StringUtil.isEmpty(game_desc) presumably skips adding a tag; I should confirm isEmpty handles null. Tests should bind an item with text and then one without to the same convertView, and check that intro is empty and that welfareParent holds only the new item's tags. A null game_desc should give no crash and no tags.